The ad manager still calls helpers for ad settings, analytics, preferences, remote-config parsing and the interstitial fallback that have been removed or duplicated elsewhere in the app. It no longer builds cleanly, and it risks disagreeing with the rest of the app about who is subscribed, how many games were played and how long someone has played. Point it at the single implementations the rest of the app already uses. Keep the interstitial behavior the same: thresholds, minimum intervals, debug bypass, the version gate and the analytics events. Ad gating must stay consistent across screens.

Right now the ad manager decides whether to show return-to-main, enter-play and hot-launch interstitials. It does this with `Globals.playedGames`, `Utils.getEnterGameTimeMillis()`, `AppSettings.isAdRemoved()`, `Analytics.logEvent`/`reportAdReady`, `Utils.getIntOrDefault`, `Utils.getBoolean`, a two-argument `PrefsUtil.getInt`, an `ActivityLifecycleAdapter` base class and `Utils.showInterstitialAd` as the fallback. Those are the older, parallel helpers. The rest of the app has settled on `UserSession`, `AnalyticsTracker`, `ActivityCallbacks` and the `PrefsUtil.getInt` overload that takes a default. Native-ad code is being folded the same way, from `NativeAdHelper` into `MaxNativeAd`. This class has to move over or it stops compiling against the consolidated helpers.

Each call maps to the equivalent the app already uses. Ad removal becomes `UserSession.isSubscribedGlobally()`, so a subscriber is treated the same here as everywhere else. The analytics pair becomes setting `AnalyticsTracker.getInstance().interstitialAdId` to the placement name ("return_main", "enter_play", "hot_launch" or `eventName`) and then calling `trackAdCall("interstitial", ...)` with the same "pause" value as before. In `recordPauseEvent` and the enter-play path, `RemoteConfig.reset("pause")` must stay after the tracking call, so the event still reports the value read before the reset. Integer remote values go through `Utils.parseIntegerSafely`, which keeps the current field value as the fallback. The two boolean flags are parsed by `AppGlobals.AdUtils.parseFlag` from `RemoteConfig.getOnlineParam2`. The fallback when the ad result asks for it becomes `new ActivityRunnable(activity, 1).run()` on the UI thread. I still need to check that kind 1 really is the interstitial fallback and not some other action.

The counters are the delicate part. The played-games count becomes `InterstitialAds.failCount`. The name is unclear for a games counter, so I need to confirm it is the value that actually increments per finished game. If it isn't, both `isReturnAdAllowed` (at least 2) and `isEnterGameThresholdMet` (at least `enterGameCount`) would gate on the wrong thing. Time in game becomes `AppHelper.lastPromptTime + (now - AppHelper.nextPromptTime)`. That is probably a stored total plus the time elapsed since the current session began, compared against `enterGameMinutes * 60000L`. I should check that `nextPromptTime` is a start stamp and not a future deadline. If it were a deadline, the sum would go negative and the threshold would never be met.

`Utils.isAdDisabled()` must exist for the debug bypass the Javadoc describes. It belongs in `Utils`, reading the app's debug-mode flag, so that play-count limits are skipped only in debug builds. For preferences I pass 0 as the default to the three-argument overload. That matters because `versionAllowed` treats a stored 0 as unset: 0 or at least 67 allows ads, and 66 blocks them. Any other default would silently change that gate. `playCount` likewise starts at 0 on a fresh install.

I am deliberately not restructuring the checks or pulling them into a shared gate object. The code already spells out each placement's conditions inline. Changing the ordering or `lastAdTime` stamping would risk the interval behavior that the comments describe, such as hot-launch stamping even when `hasAdUnit` is false. A pure swap of dependencies keeps the review small.

Tests should pin down the following. `isReturnAdAllowed` is false at a count of 1 and true at 2, and always true in debug. The enter-game threshold needs both the count and the minutes. The version gate allows 0 and 67 and blocks 66. A subscribed user gets false or nothing from all three placements. `interstitialAdId` holds the right placement before `trackAdCall` fires. "pause" is reset only after tracking.